When a placer routes the incoming edge of a child, for example a side child that hangs off the bus under its parent, the bends it computes do not reliably end up on the final edge. They are written once, in the coordinates of that moment, and do not follow the subtree when it is shifted later. They are also probably in the wrong order. The edge's bends should match where the child finally sits.

Right now `Box.finishRoute` takes the open route, converts each point with `toLayout`, and appends it straight into every target `PointList`. It does this in route order, which runs from the box toward the parent's port, so the edge probably gets its bends backwards. These points are fixed when they are written. In `Layout`, a shape's later `move` shifts `portStart`, `portEnd`, `anchor` and `cursor`, but nothing shifts points already sitting in a graph point list. `apply` only rewrites the incoming edge when `portStart` or `anchor` is set, and it clears the list before writing. So routed bends either go stale or are wiped. There is also an ordering problem: `RoutingBoundList` calls `startRoute` before adding its target, so a route can be closed while it has no edge to go to.

I'll keep the bends on the shape, as a list of points that `move` translates with everything else. In `apply`, when neither `portStart` nor `anchor` is set and the list is non-empty, I write them into `targetPoints`, or into the edge's point list if that is null, adding the apply offset. The existing port and anchor path stays as it is and takes precedence. `Box` hands over the route reversed, so it runs from the port on, and drops consecutive duplicate points. A route with no targets waits for the next target instead of being dropped, so the target must be added before `startRoute`. A test should check that a side child's incoming edge ends with exactly one bend, at the bus centre x and the child's centre y.